The font loading path is hard to read. FontLoadCallable.call copies its fields into locals such as str and i before using them. FontLoader.loadFont and ResultCallback use meaningless names like i2, i3 and sparseArrayCompat. I want clear, descriptive names with no change in behaviour, so the status-mapping logic can be reviewed and maintained safely.

In call, the fields fontName, context, request and style are copied into locals named str, context, fontRequest and i. Both branches then pass those locals to FontLoader.loadFont. Mode 0 lets any exception through. Every other mode catches any Throwable and returns a DecodeRequest with status -3. The copies add nothing, so I pass the fields straight to loadFont and keep the switch and the catch exactly as they are. The same naming work applies to loadFont and ResultCallback, where the status, index, result and waiters variables get real names.

Behaviour must not move. loadFont should still return -1 when the package is missing and -2 for result status 1. It should return 1 when there are no entries, and otherwise the first non-zero entry status, with a negative status mapped to -3. The pending removal in ResultCallback has to stay under FontLoader.lock. Tests should confirm that mode 0 rethrows while other modes turn an Error into -3, and that the cache hit path is unchanged.